When the ringtone picker is opened for only alarms or only ringtones, its "Default" entry still points to the default notification sound. Users who pick "Default" get the wrong sound. The "Default" entry should match the sound types the picker was asked to show.

Right now, when showDefault is set, the picker always adds RingtoneManager.getDefaultUri(TYPE_NOTIFICATION) as the "Default" URI, whatever is in the types list. The list of actual entries is built per type, so an alarm-only picker lists alarm sounds but has a notification default. I want the default to follow the requested types. If types is empty or contains TYPE_NOTIFICATION, I keep the notification default, so existing callers behave as they do now. Otherwise I use the first entry in types. Mixed lists without notification just take whichever type comes first, which seems the least surprising choice.

The Silent entry and the per-type loop stay the same. Tests should check three cases: an alarm-only list gives the alarm default URI, a list containing notification gives the notification default, and an empty list still falls back to notification.